The names in the demo-options tool are misleading. The code index is stored in a field called `context`, and the demo backend in one called `session`. The tool's argument node is named `options`, the tool context is `toolContext`, and the parsed option list is called `raw`. Anyone reading the tool has to translate every name back to what it holds, and `context` collides with the usual name for the tool context. The names should say what each value is, matching the renaming of agents and stores in the session wiring. Behaviour must not change at all.

Right now `ShowDemoOptionsTool` takes a `CodeIndex` as `context` and a nullable `DemoBackend` as `session`. In `execute` the incoming JSON is called `options`, the `ToolContext` is `toolContext`, and the validated list of options ends up in `raw`. The result is that `options["options"]` reads as nonsense. `raw` is really the cleaned, deduplicated list, not raw input. And `context.isIndexed` looks as if it queries the tool context. The `session?.let { backend -> ... }` block has to invent a second name just to be readable. The session wiring is getting the same treatment, with `contextStore` becoming `conversationStore` and `assistantSession`/`demoSession` becoming agents. So this is the matching cleanup inside the tool.

I'm going to rename the fields to `index` and `backend`, the parameters to `args` and `context`, and the parsed list to `options`. That frees `context` for the `ToolContext`, which is what `ChatIds.chatIdOf` receives. The `let` lambda parameter becomes `demoBackend` so it doesn't shadow the field. I'm staying with a plain rename rather than pulling parsing into a helper or adding a data class for options. A rename keeps the review trivial and guarantees identical behaviour.

Renaming the `execute` parameters only works if `AgentTool.execute` is called positionally or the interface uses the same names. Kotlin warns when an override renames parameters of the interface, and named-argument calls bind to the interface's names. I still need to check `AgentTool` and whether other tools already use `args` and `context`. Constructor renames matter for callers that pass named arguments. `DemoAgent(codeIndex, it)` builds things positionally, but I should grep for `ShowDemoOptionsTool(` to confirm no call site uses `context =` or `session =`.

Nothing observable changes. The 80-character title cut, the `distinctBy` on title, the 2..12 count check and its exception text, the 300-character note, the swallowed `recordDemoEvents` failure, and the widget kind, title and data keys all stay as they are. The existing tests should pass untouched. If coverage is thin, I'd pin down a few things. A call with one repeated title among otherwise valid options should still be counted after deduplication. Files not in the index should be filtered out. A throwing backend should still return the widget. The widget's `chatId` should come from the passed `ToolContext`.